The result callback adapter in app.selvolia.text reads the state of two view models, FreeItemViewModel and WideImageEditViewModel, in two of its branches, but never uses those values. This ties a generic text-package adapter to image-edit and wide-print code. It should no longer depend on them.

ResultCallbackAdapter dispatches on an integer case and forwards the value to callback.accept. In case 16 it reads FreeItemViewModel.state into a local and then passes false. In case 23 it casts the value to Throwable, reads WideImageEditViewModel.state into a local, prints the stack trace and passes false. Neither local is used afterwards, so both reads are dead. Their only effect is to make this adapter import print.wide and image.edit classes. One possible side effect is touching those static fields, which could trigger class initialization. That probably doesn't matter, but it's worth checking the initializers.

I'll drop both reads and the two imports. Case 16 also loses its braces because it no longer declares a local. Case 23 keeps its braces for the Throwable local. The callback values don't change, so a test only needs to confirm that cases 16 and 23 still deliver false and that 23 still prints the error. I still need to check that nothing else in the file uses those view models.